Several classes give their local Intent variables numbered or cryptic names, such as broadcastIntent2, broadcastIntent1, sintent and ii, even where only one intent exists. This makes the broadcast and service-start code harder to read. The names should state what each intent is for, and behaviour must not change.

In the failure branch of finishDownload, the code builds one "valvorio.PLAYER" broadcast that carries download_in_progress and download_complete, limits it to the com.valvorio.soundrecorder package, sends it, and then calls stopSelf. The variable is called broadcastIntent2, but no first intent exists in that scope, so the suffix suggests a sibling that isn't there. The download and upload listeners and the playlist click listener have the same habit with broadcastIntent1, broadcastIntent2, sintent and ii. I'm renaming these locals only: broadcastIntent here, completeIntent for the completion broadcasts, and playIntent for the intents that start PlayService.

I'm not extracting a shared helper for the repeated broadcast construction, even though the code suggests one. That would be a structural change, and this pass is meant to be a pure rename. The action string, extras, package, send order and the following stopSelf or stopTransfer calls all stay as they are. No test needs to change. Existing tests that check the extras and action of the broadcast should still pass, and a compile confirms that no reference was missed.